When the test-flag server or the picture service accepts a connection but never replies, the app hangs. The welcome screen never moves on to the main screen, and the main screen never shows its "网络连接失败!" toast. Both requests should give up after a bounded wait and fall through to their existing failure paths.

WelcomeActivity and WaterScrollItems each build a bare DefaultHttpClient and call execute. No connection or socket timeout is set, so a peer that completes the TCP handshake and then says nothing leaves the request blocked with no limit. I'll set both HttpConnectionParams timeouts to 6000 ms on each client's params. That sits inside the 20 s that Host.idleUntil waits. The read timeout is the one that matters for a stalled peer, since the handshake does succeed. Once it fires, execute throws, and the existing catch paths should probably take over: the welcome flow goes on to finish, and the main screen shows its failure toast. I still need to check that those catches handle the timeout exception.

The test helper in Host should be a server that accepts connections and never answers. A plain ServerSocket on loopback with port 0 works, because the kernel completes the handshake from the backlog even though accept is never called. The tests point Constant.testFlagUrl or pictureServiceUrl at its port. Then they assert that WelcomeActivity finishes with Constant.test false, and that the failure toast appears on MainActivity.